The agency-order test in the partnership module still gets the latest popup window through the static ShadowApplication.getInstance(), which newer Robolectric versions deprecate or remove. The test should reach that popup through the currently supported Robolectric API, so it keeps compiling and running as Robolectric is upgraded.

Right now the test adds "冷冻猪排骨" to the cart by clicking the row's item_par_plus button. It then asks ShadowApplication.getInstance() for the latest popup window and clicks the add and confirm buttons inside that popup's content view. The static getInstance() accessor belongs to the old global-shadow style, and Robolectric has been moving away from it. Keeping it ties the test to that deprecated path. The supported replacement is to get the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf, which gives back the same ShadowApplication and the same getLatestPopupWindow().

I am keeping the change small. I swap only the imports and this one lookup, and the click sequence and badge check stay exactly as they are. One edge case is the lookup itself: if no popup has been shown yet, getLatestPopupWindow() returns null either way, so the behaviour does not change. Other test files probably use ShadowApplication.getInstance() as well and still need a look. This test is the check: it should still find the popup, add the item, and update item_seach_rightnum.